The per-row callbacks from the song adapters are named onStarted, onPaused and onResumed, yet they actually log a favourite change, start a download and cancel a download. The shared map MainActivity.titleIndexes holds download progress keyed by URL, not title indexes. These names mislead anyone reading the fragments or adapters. The callbacks and the map should carry names that say what they do, with behaviour unchanged.

Today each fragment that lists songs implements the adapter listener. onStarted receives a message such as "Favourite Added : …" or "Favourite Removed : …", sends it to analytics and refreshes the list, yet its parameter is called url. onPaused re-registers the fragment as the download callback and starts a download. onResumed cancels a download: it removes the URL's entry from MainActivity.titleIndexes, and a null result suppresses the cancel toast. onItemDownloadProgressChanged stores progress in that same map, and FavouriteAdapter reads it to show or hide the progress bar. None of these names fits what the code does. This is a pure rename: onFavouriteChanged (with its parameter renamed to message), onDownloadRequested, onCancelRequested, and downloadProgress for the map.

The interface declarations, the map's declaration in MainActivity and every call site have to change together. That covers PagerFragment, FavouriteFragment and AllSongsFragment, FavouriteAdapter, and probably the other song adapters too. Otherwise the build breaks on overrides or static references. The AllSongsFragment header comment also describes which interface carries which callbacks, so I should check it against the real interface declarations. No logic changes. A test should confirm that cancelling a download with no recorded progress shows no toast, that the progress bar still appears for values from 0 up to, but not including, 100, and that favourite toggles still log to analytics.